The store details data binding refers to library types and members by short, unclear names: the observable holder type `a1_2`, its value accessor `d()`, the binding helper `ViewDataBinding.l(...)`, and the field `ViewDataBinding.n`. They do not match the documented androidx data binding and lifecycle API, so the class is hard to read and does not line up with the view model, which is also moving to the standard types. The class should use the standard androidx names for the observable holders, for reading their values, for mapping bindings from the root view, and for the build SDK check.

Right now the binding imports `androidx.lifecycle.a1_2` and uses it for the four observable holders it reads from the view model: `messageLiveData`, `searchTextLiveData`, `screenStateLiveData` and `stateMapLiveData`. In the execute path it calls `d()` on each holder to get its current value and casts the result to `Distance`, `String`, `StoreState` or `LinkedHashMap`. The constructor builds its bindings array with `ViewDataBinding.l(view, 22, null, viewIdMap)`. The content description block is gated on `ViewDataBinding.n >= 4`. The change-handler switch casts the incoming object to `a1_2` in each of its four cases before setting dirty bits 1, 2, 4 and 8.

None of these names says what it is. From how they are used, `a1_2` is the mutable LiveData holder and `d()` is `getValue()`. `l` is the `mapBindings` helper, and `n` is the build SDK level check. The view model that owns these fields is also changing its declarations from `a1_2` to `MutableLiveData`. If this binding kept the old type, the field types would no longer match what it reads. So this is less a behaviour bug than a need to keep the binding consistent with the view model and the real androidx API.

The plan is a name-for-name swap that keeps behaviour the same. I import `androidx.lifecycle.MutableLiveData`, declare the locals and the switch casts with it, and read values through `getValue()`. The standard `mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null` there and keep the view, the count of 22 and the `viewIdMap`. The `n` field becomes a call to `getBuildSdkInt()`, and the `>= 4` comparison does not change. I could type the locals as `LiveData` instead, since the binding only reads from them. But the view model exposes them as `MutableLiveData`, and matching that keeps the casts in the switch simple and honest. I also leave the other unclear helper, `e0_2.g1`, alone here. It is not part of this API set, and renaming it without knowing its exact semantics would be guesswork.

Some things must not move. The dirty-flag masks (97, 100, 104, 127), the registration indices 0 to 3 passed to `updateLiveDataRegistration`, and the bit each switch case sets all stay exactly as they are, because the comments tie local field id i to bit 1 << i. The null handling also stays the same. A null view model or holder still yields null values, so `hasDistance` and the idle checks still come out false. Raw `MutableLiveData` keeps the explicit casts after `getValue()`, which is no worse than today. I still need to check that `getBuildSdkInt()` is visible from this subclass.

The other files need the same work. The sibling `StoreDetailsBindingImpl` and the store search toolbar binding get matching renames: `mapBindings`, `invalidateAll`, `executeBindings` and `updateLiveDataRegistration`. `MyStoreViewModel` moves to `ViewModel`, `LiveData` and `MutableLiveData`. Any other code that still calls `l`, `d()` or `n` probably needs a look too, so the old and new names do not end up mixed.

As for tests, the first gate is that the module compiles against the real androidx artifacts. After that, a binding test should set each of the four holders on a view model and check the result. A non-null `Distance` should show the distance text and a null one should hide it. Each `StoreState` subtype should toggle the expected views, and a search text value should appear in the address content description. The test should also check that changing one holder sets only its own dirty bit.